The editor command handler does not compile. Almost every cursor and selection command (character, word, line and page moves, document start and end, select-all, collapse-to-end, plus their selecting variants) reads the text object's contents as a bare field, and the row lookup further down reads a Kotlin pair's second element the same way. Neither value is reachable as a field from Java, so the file fails to build and holds up the rest of the editor work. It should build again, and every command should keep its current behaviour, including leaving the selection alone when the text is empty.

Right now every movement and selection case in the handler's command switch starts with the same guard, checking that `text.text.length()` is greater than zero before touching `commandContext`. Cases 15 and 33 then read the length again to put the cursor at the end, and case 25 reads it to select from 0 to the length. Lower down, the row lookup takes a `kotlin.Pair` from `CollectionUtils.getOrNull(rowIndex, context)` and casts `row.second` to a `List`. Each of these is a direct read of a field on an object whose state is probably held behind a property accessor, so the compiler rejects the file.

The reason is how these classes expose their data to Java. `kotlin.Pair` keeps `second` in a private backing field and exposes it only through `getSecond()`. The text object is most likely a Kotlin class too, and then `text` is a property whose field is private and whose Java-facing accessor is `getText()`. A bare `.text` or `.second` only compiles when the field itself is accessible from the calling class, and here it is not.

I could make the text class expose a public field, but that does nothing for `kotlin.Pair`, which is library code I cannot edit, and it would widen the text class's API just to suit one caller. Calling the accessors is the supported way in from Java and needs no change anywhere else. So I will replace each `text.text` with `text.getText()` and `row.second` with `row.getSecond()`. I will not restructure the switch or hoist the string into a local variable, because I want the edit small enough to check by eye against the existing behaviour.

Every condition stays exactly as it is: the text must be non-empty, and cases 10, 11, 28 and 29 also need `layoutResult` to be non-null, while 12, 13, 30 and 31 need `layoutProxy`. The `cachedX` handling does not change either. The line and page moves still leave it alone, and the other cases still clear it. Cases 15 and 33 will call `getText()` twice, once in the guard and once for the length. That is fine as long as the accessor is a plain getter that returns the same value, which I still need to confirm for the text class. If the getter built a new string on each call, both calls would still give the same length, so the result would be correct, just a little wasteful. The row path keeps its null handling: a missing row still gives `items = null`.

Other files being touched in the same effort also replace library types with other names and add small helper classes. This file's calls to `CollectionUtils.getOrNull` and `TextRange` stay as they are, and I still need to check that those resolve. It is also worth searching the rest of the editor code for other direct reads of `.text`, `.first` or `.second` on these types, since they would fail to compile for the same reason.

A test should pin down that empty text leaves the selection unchanged for the character, word, line-edge, document-edge and select-all commands. It should check that document-end puts a collapsed selection at the text length, and that select-all covers 0 up to the length. It should check that case 42 collapses a range from 3 to 9 into 9 to 9. It should check that the line and page moves do nothing when `layoutResult` or `layoutProxy` is null. Finally, it should check that the row lookup returns the pair's second element, and returns null when the index is out of range.